The real-name verification screen announces "实名认证成功" and opens the submitted page the moment the user taps submit, before the ID-card photos are uploaded or the check is sent. If an upload fails or the server rejects the check, the user has already been told they succeeded and moved on. A failed photo upload also gives no feedback at all. The success message and the move to the submitted page should come only when the server actually accepts the check. A failed upload should tell the user to check their network connection.

Today the submit click handler validates the fields, hides the error label, and then shows the success toast. It builds an Intent to ChangephoneOrRealNamePageActivity with tag_page "real" and starts it, and only after that calls upLoadFile(idcard1, 0). The upload chain is asynchronous. The front photo's success callback uploads the back photo with index 1, and that callback calls usercheck. Inside usercheck, httpCode "0" only posts "refresh_userinfo", and "10003" reports a session timeout. So success is reported before any network work starts, and it is never withdrawn. The upload callback's onError is empty, so a failed upload leaves the user with no feedback.

I'll move the toast and the navigation into usercheck's onResponse, into the httpCode "0" branch, ahead of the EventBus post. That is the only place the outcome is actually known. Moving them into the upload chain would still be too early, because the check could be rejected. Inside the callback I'll pass RealNameAuthenticationPageActivity.this explicitly to the Intent and the Toast, since a bare "this" there would not be the activity. The onError of the upload callback gets a "请确保网络连接正常" toast, the same wording the avatar upload on the personal-info screen is getting. I'll update the usercheck doc comment and the click-handler comment so they say where success is now reported. While I'm in this file I'll also close the BufferedReader in getCityJson after the read loop.

Edge cases: the 10003 branch of usercheck is left as it is, and so is any other non-zero code. On those paths the user now stays on the form instead of being sent on. A test should cover three cases. Success feedback and navigation should happen only after usercheck gets httpCode "0". An upload error should show the network toast and not navigate. A 10003 response should show the timeout message without opening the submitted page.